The focus and other listener callbacks across the fragments use meaningless parameter names like arg0 and arg1, which makes the input-focus logging and tracking hard to read. Rename them to the conventional Android names so the handlers read clearly, with no behavior change.

In SubProductsAddFragment, the anonymous OnFocusChangeListener on each EditText takes (View arg0, boolean arg1). When arg1 is true it logs the view id and stores it in CF.currentInputFocus. Otherwise it only logs that focus left that id. Nothing is wrong functionally; the names just hide what the values mean. CollectFragment has the same handler, and SubScanInputFragment's long-click listener uses the same opaque names. I want all of them to read alike.

I'll rename to v and hasFocus, matching Android's own OnFocusChangeListener signature, and leave the bodies exactly as they are. Losing focus still doesn't clear CF.currentInputFocus, so the keypad keeps writing to the last focused field. Because the names are local to each method, nothing outside the listener has to change. A compile plus one focus-in and focus-out on an input, checking the logged ids and that currentInputFocus gets updated, is enough to confirm the behavior is unchanged.